The hand-kept view binders for our activities (UITestActivity, MainActivity, FunctionTestActivity, LiveLessonStudentActivity and others) rely on a separate set of helpers for finding views and attaching click listeners. That set sits in a package with an unclear name, outside the ButterKnife library the binders already use for Unbinder, and its method names differ from one binder to the next. I want every binder to rely on ButterKnife's own runtime for view lookup, casting and click handling, so they match the library, build against one dependency, and keep their current failure messages and click routing.

Today UITestActivity_ViewBinding fills its fields through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and hooks up the wangluozhangchang and donghua buttons with anonymous ViewClickListener subclasses. Both listeners override doClick and forward to target.onViewClicked. Each button's view is also kept in viewWangluozhangchang or viewDonghua so that unbind can detach its listener later. The other fields, ivStar, gifStar, rl1, rl2 and clParent, are bound as fields only. The class already implements butterknife.Unbinder, so ButterKnife is a dependency either way.

The trouble is that the helpers live in a package named unnamed, whose purpose is unclear. They also don't present one API: this binder calls findRequiredView and findRequiredViewAsType, while MainActivity_ViewBinding calls requireView and requireViewAs on what looks like the same class. ButterKnife's runtime already ships the same operations as butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType), plus DebouncingOnClickListener with an abstract doClick(View). Those match the call sites nearly one to one. I could instead tidy up the unnamed helpers and make their names consistent, but that keeps a second copy of library code alive. Switching straight to the library's classes is a smaller and more honest change.

The switch here is mechanical. The two imports become Utils and DebouncingOnClickListener, and every lookup call is renamed. The description strings, such as "field 'wangluozhangchang' and method 'onViewClicked'", stay exactly as they are, so a missing view or a wrong type still reports which binding failed. Both the field-and-method case and the plain field case keep their wording. The order of lookups, the scratch `view` variable and the saved view fields stay the same, and the doClick bodies are untouched. One thing needs a look: DebouncingOnClickListener drops a click that arrives too soon after a previous one. I don't know whether ViewClickListener did the same, so a fast double tap on these buttons may now be ignored. That is probably fine, perhaps even wanted, for buttons that open screens or start animations, but I should confirm it. I also need to make sure the ButterKnife version in use exposes these methods with these exact signatures.

The same rewrite has to be applied to every other _ViewBinding class, including LiveLessonStudentActivity, MainActivity and FunctionTestActivity. In MainActivity the renames are less direct: requireView maps to findRequiredView and requireViewAs maps to findRequiredViewAsType. Once nothing imports the unnamed package, it can probably be deleted. I'll search the project for remaining references before removing it.

A test should bind each activity's layout and check that every field is non-null and of the declared type. It should check that a click on each button reaches onViewClicked with that view, and that after unbind the listeners are cleared and the fields are null. It should also check that a layout missing a required id throws an error that contains the description string.